When an exception key such as F5 or Escape is pressed in an entry field, the ACCEPT ends without running that field's after procedure, so the program acts on a value that was never checked. There is a second problem. When the after procedure refuses the field (ACCEPT-CONTROL 4), the click that moved the focus away, for example on a Generate button, is still handled. An exception key in a field should run its after procedure first, the way leaving the field does. When that procedure refuses the field, the key or click that left it should be dropped, so that nothing acts on a rejected value.

Today the key handler in the environment consumes the key and posts a single step, `CobolRecordAccept.exception(n, null)`. The field's after procedure never runs. `GUIEntryField` builds the after-procedure step only in its focus listener, and it posts that step whenever the field loses focus for good. The procedure can set ACCEPT-CONTROL to 4 in `screenControl` to refuse the field, but nothing remembers which event caused the leaving. The button's own step comes off `steps` next and is handled as usual, so a click on Generate goes ahead with a bad folder.

I want to move the building of that step into a method on the field, `left(by)`, that records what left it. For focus loss `by` is the opposite component. For an exception key it is the key's own step. The key handler then posts `left(x)` before `x`, but only when the component is a `GUIEntryField` with an after procedure. Once the procedure has run, I check the first byte of `screenControl`. If it is '4' and `by` is set, I keep `by` in `refusedBy`.

Both accept loops, the plain one and the THREAD one, take steps from `steps`. Each loop asks `refused(r)` whether the step it just took is that key step, or a step whose `control.component` is the component focus went to. Such a step is skipped. `refused` clears `refusedBy` every time it runs, so the refusal covers only the step taken right after the procedure. An unrelated step cannot stay blocked, and a later click on the same button works again. This relies on the button's step being taken straight after the after procedure. That probably holds because both are posted in order, but it is worth a look. I would rather not block by component for some time window, because that could swallow a legitimate later click.

Existing tests press keys in EF, whose after procedure would now refuse them, so those keys move to EF2. The new test should pin three things. F5 in the output folder field runs the check and then generates into the folder just typed. A press and release on P2 while the folder is bad does not generate into the old folder. After the folder is corrected and F5 is pressed, the files land there.